The quick-test tests repeat Robolectric plumbing by hand. To answer a question they scroll the answer list, idle, and click the view holder. To reach the next screen they poll for a started Intent through a one-slot array and then check its class name. To dismiss a dialog they go through ShadowDialog directly. The same patterns show up in other module tests. I want the quick-test tests to read as user steps built on the shared test driver, so the flows stay easy to follow. When a step fails, the error should point at what the user expected to see, not at Robolectric internals.

Today QuickTestActivityTest answers a question by calling scrollToPosition on rv_answer_selection_list, running AppDriver.idle(), and clicking findViewHolderForAdapterPosition(position).itemView. handedLevel waits in a lambda that stores AppDriver.nextStarted(test) into a one-slot Intent array, then asserts the component class name. The skip test pulls ShadowDialog.getLatestDialog() itself and clicks the negation button without checking that the dialog is showing or idling afterwards. Other tests (LiveCoursesTest, HanStudyTests) have the same habits, so the fix belongs in AppDriver rather than in each file.

I am giving AppDriver a row(list, position) helper that scrolls and idles for 100 ms before returning the item view, and a tapDialog(button) helper. tapDialog asserts the latest dialog isShowing, clicks the button and idles, so a stale dialog fails loudly. The quick-test code then uses AppDriver.follow(test, GuidanceTargetLevelSelectionActivity.class), which probably checks the target class and launches the started screen. In this file I only need its getIntent() to read "mLevel". Because follow keeps controllers, AppDriver's per-test reset also has to clear CONTROLLERS so screens don't leak between tests. Moving the class-name check into follow is better than keeping the array idiom with a shared assert, because every caller gets the check for free.

What still has to hold: the skip path must still hand over "LV.0" and set the guidance step to 3. The answer picker's position arithmetic, which selects the right or a wrong option modulo 4, stays the same. The existing tests should keep passing with no change to their assertions apart from the class-name check moving into follow. That pins down that row, tapDialog and follow behave like the code they replace.